The gift statistics screen (HHGiftStatisticsFragment) no longer builds. It still refers to a presenter class, a filter-helper method and two view-callback names that the rest of the handheld code no longer uses. Sibling fragments have already moved to the shared names, and this one has fallen behind. The screen should compile and behave exactly as before: the same four filters (product, business partner, handler, warehouse) opening the same pickers with the same request codes, the same back-control toggling, and the same paging of results. Until then, the module containing this screen cannot be built.

Today the fragment creates an HHGiftStatisticsPresenter in initData, sets its beginDate and endDate from the date picker, and calls loadStatistics. It builds four filter entries through GoodsFormatUtils.addFilterParent. It also overrides setLoadEnabled and onDataLoaded as its view callbacks. Each of those names is out of step with the code around it. The neighbouring fragments register their filter headers through GoodsFormatUtils.addParentWithIntent, with the same argument shape: dialog, parent list, id, title, default label, intent, request code, null. Those fragments are also moving their LoadView data callbacks to showData. So the helper this fragment calls probably no longer exists under the old name, and the presenter probably lives on as GiftStatisticsPresenter in the same handheld package. I should still confirm both in the project before relying on them.

The callbacks are the sharper problem because they carry @Override. The fragment implements a view interface whose name starts with GiftStat. If that interface now declares setBackEnabled and showData, the old methods fail to compile and the real contract goes unimplemented. The javadoc on the first method already says it is used by the presenter "to show the back control only while it is below the top level". setBackEnabled matches that description, so I rename it. The data callback becomes showData to match the pattern in HHRBBFragment, HHETypePaybackDetailFragment and the serial-number stock screen.

I could keep the old names alive with a compatibility shim in GoodsFormatUtils, or add an old-named subclass of the presenter. The other fragments are being moved onto the single helper name instead, though. Adding aliases would leave two spellings for the same thing and invite this drift again. Renaming the call sites and the import is smaller and consistent with the rest of the handheld screens.

The details that must not move are the filter wiring. The ids "1" to "4" stay as they are. The request codes stay 1001 for products, 1002 for business partners, 1004 for handlers and 1003 for warehouses, and onActivityResult presumably switches on them. The warehouse intent still carries notChoiceParent false and IsStop 0. Swapping codes or ids while editing these four calls would silently route a picker's result into the wrong filter.

Inside the renamed methods I change nothing. setBackEnabled still shows priceLayout when enabled, and the other branch handles the hidden case. showData still checks HasNext and sets the refresh layout to BOTH directions when more pages exist. The presenter field type, the import and the constructor call change together. Whatever the fragment later calls on presenter must exist on GiftStatisticsPresenter with the same meaning, including the beginDate and endDate fields and loadStatistics. I still need to check that against the presenter. The interface and presenter side of the callback rename also probably needs a look, to be sure the presenter now calls setBackEnabled and showData.

A test should first of all be a successful build of the module. Beyond that, it should check four things. Opening each filter launches the expected select fragment with the expected request code, and the warehouse picker keeps its two extras. A result with HasNext true enables both swipe directions. The presenter calling setBackEnabled(true) makes priceLayout visible.